Local variable names in the skills' documentation and setup code are terse or unclear: `ex`, `s`, `e`, `u`, `d`, `test`, and upper-case constructor parameters. I want them renamed to say what they hold. Readers should see at a glance what each array means, and behaviour must not change.

In CombatSkill's doc setup, the array of experience-value lines is called `ex` and is passed to `setExp`. Sibling skills carry the same kind of terse names. AgilitySkill uses `s`, `e`, `u` for help, exp and unlocks, and `d` for the listener array. FishingConfiguration has `SKILL`/`FILE` constructor parameters styled like constants and a `test` array that really holds loot category keys. CombatSkill already uses `help` and `unlocks`, so the natural scheme is to name each array after the setter it feeds: `help`, `unlocks`, `exp`, `listeners`. I rename `ex` to `exp` so it matches.

This is purely a rename of locals and parameters. The strings, lookups and setter calls stay the same, so output does not change. The one edge to check is that no name collides with a field in scope. `exp` is fine because the config's map is reached through `this.cc.exp`, not bare. Other skill files probably need the same sweep. A build that compiles, plus the existing help and exp output matching as before, is the check.